The ad list screen is hard to read and maintain. One view list is named `vv`, which says nothing about its contents: the back button, paste, share, edit and similar controls. Parsed response objects reuse a vague `ab` name for unrelated types. Several places create throwaway temporaries such as `url1`, `str_code1` and `json` only to copy them once into another variable. I want the screen cleaned up so the names say what they hold and the single-use temporaries are gone. Behaviour must stay exactly the same. The sibling copy of this activity should get matching cleanup so the two stay aligned.

The activity holds several lists of views. `views` holds the numbered relative layouts and `editViews` holds the edit icons. A third list, `vv`, collects `down`, `top_ad`, `btn_back`, `to_data_count`, `paste_id`, `share_ad`, `edit_article` and `top_ad_edit_id`. It is filled once during setup, and a loop sets `this` as the click listener on every entry. Nothing in that name tells a reader it holds the screen's control buttons. Renaming it to `controlViews` makes both the declaration and the listener loop read plainly. The field is private, so the rename only touches its declaration, the `Collections.addAll` call and that loop. Still, I will search the file for any other `vv` use before I trust that.

The same vague naming shows up where responses are parsed. In the post-id fetch, a `PostBean` is called `ab`. In the article fetch callback, an `ArticleBean` is also called `ab`. They are different types with one meaningless name. I will name them `postBean` and `articleBean`, after their types. The article case is a local inside a callback, so the new name does not shadow anything that matters there.

The rest is collapsing temporaries that exist only to be copied once. There are five of them. The clipboard read goes through `ClipData.Item item` and `CharSequence str` before reaching `fetchUrl`. The encoding lookup trims into `str_code1` and then uppercases into `str_code`. The background job stores the `ServerProxy.invokes` result in `json` just to return it. The two web URL builders, in the fetch callback and in the handler's `HANDLE_CODE_GETPOSTID` case, assign a string to `url1` or `url` and then copy it into `webUrl`. In each case I can assign or return the expression directly. I am keeping the separate `fetchUrl = getRightPasteUrl(fetchUrl)` step and the `System.out.println` line. They are not redundant copies, and changing them is out of scope.

I am deliberately choosing inlining and renaming over anything larger. The clipboard block still contains a bare `clipData.getItemCount()` whose result is discarded. It is tempting to remove it or turn it into a real empty-clip guard, but that would be a behaviour question, not a naming one, so I leave it alone. I also leave the two near-identical URL-building paths unshared. A helper for them would be a separate refactor, and it would have to deal with their different query strings: one appends `hidead=1` and the other does not.

Edge cases need care only where inlining might change evaluation order or null handling. Chaining `getItemAt(0).coerceToText(context).toString()` evaluates exactly what the three statements did, and it throws in the same situations. `getEncode(...).trim().toUpperCase()` is equivalent to the two-step form. The `str_code` comparison against "UTF-8" is unchanged. Returning the invoke result directly keeps the same value reaching the callback.

The other copy of this activity has the same `vv` list, the same `ab` local and the same temporaries, so it gets the identical treatment to keep the two in step. As for tests, none of this should change what users see. A useful check would confirm four things: every control in `controlViews` still routes clicks to `onClick`, a pasted post link still produces the same `webUrl` through the handler path, the fetch callback still builds its URL with `hidead=1`, and a non-UTF-8 page is still read with the uppercased charset name.